The gallery preview pane names its shown file `currentItem`, while neighbouring gallery code, such as the image slots, names it a file. Rename it to `currentFile` so the naming is consistent. Also switch the preview image setup to the image view's touch-enabling call. Button behaviour must not change.

In `GalleryPreviewPane` the public field `currentItem` holds the `ExtendedFile` on display. `showEmpty` bumps `requestCounter` before clearing it, and the comment explains why: loads still running for the old item must count as stale. `PreviewButtonListener` reads the field directly for open, develop and more. I rename the field to `currentFile` to match `ImageSlot`, which now exposes `file`. Since the field is public, every reader has to follow. `PreviewButtonListener` changes in all three cases. Other users of the pane probably touch the field too, so I still need to search the project for them. The `showEmpty` comment needs the new name as well. Its ordering, counter first and then the null, must stay exactly as it is.

In the setup code, `previewImage.initialize()` becomes `previewImage.enableTouch()`. This assumes `ExtendedImageView` offers that method and that it covers what the pane needs, so I should check that before relying on it. A test should show that after `showEmpty` the preview buttons do nothing. It should also show that a load started before `showEmpty` does not repopulate the pane.